When a journey page marks its step done, it starts an animation. The journey can complete and the page can go away before that animation ends. The animator then keeps running against a destroyed view. The animation should stop together with the page's view, so nothing runs on a dead view.

In JourneyPageFragment, the view setup builds an animator with a FastOutSlowInInterpolator and a listener, starts it, and then calls viewModel.markStepDone(journeyEid, pageEid). Marking the last step probably completes the journey, and that likely removes the page right away. Nothing ties the animator to the view's lifetime, so it and its listener outlive the view they animate. It keeps calling back into a view the fragment no longer owns.

I'll observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and cancel the animator on ON_DESTROY. I tie it to the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its view. Cancelling fires the listener's cancel and end callbacks, so whatever the listener does on end still needs a look to make sure it copes with a gone view. A Robolectric test should pin down the sequence: complete the journey while the animation runs, destroy the page, and check that the animator is no longer running.